Popups built on a node sheet host have no simple way to give the node container a fixed width while letting its height follow its nodes, or to place that container inside the popup, for example centred or at the bottom. Every host has to hand-roll this, so it is done inconsistently.

NodeSheetHost exposes the view holder, a setContent that swaps the container's content, and a lower-level setSize. I read setSize as taking the height first, then the width. No call on the interface describes the common case of a fixed width with a wrapping height, and nothing on it sets the container's position. I'll add both as default methods on the interface, so every existing host gets them and only the new callers change. configureSize(width) calls setSize with ViewGroup.LayoutParams.WRAP_CONTENT as the height. I need to confirm the argument order of setSize before relying on it.

setPlacement(gravity) edits the layout params of viewHolder.contentLayout. Gravity means something when the parent is a FrameLayout, so I cast the params to FrameLayout.LayoutParams and return quietly if the cast fails, rather than crash for hosts that use other parents. After setting the gravity I assign the params back so the view re-lays out. Callers will probably need updating to use these methods.

Tests should pin down three things. configureSize passes WRAP_CONTENT for the height and the given value for the width. setPlacement sets the gravity when the parent is a FrameLayout. With any other parent, setPlacement leaves the params unchanged.